The status detail screen hard-codes the comment target type ("Status") and the like actions ("like"/"unlike") as raw strings. The home screen does the same with numeric announcement indices. A typo in any of these silently breaks comments or likes. The values should come from one shared definition, so every screen agrees on them.

Right now StatusDetailActivity builds two things from scratch. The comment button's intent gets "Status" as target_type. The like handler calls setTargetType with "Status" and setAction with "unlike" or "like", depending on status.isFavouriting(). These literals must match what CommentActivity and the server expect. Other screens probably repeat them, and nothing checks the spelling at compile time. I'm moving the target type into a TargetType constants class, next to the existing ActionType, and the like/unlike verbs into constants on LikeRequest, since they only mean something to that request. HomeFragment's index extras get the same treatment, with constants on AnnouncementActivity.

The values must stay byte-for-byte the same, so that intent extras and request payloads don't change: "Status", "like", "unlike". Anything that reads target_type, probably CommentActivity among others, still needs a look to make sure it compares against the same constant. A test should check that the like request still carries "Status" and the correct verb for both the favourited and the not-favourited state. It should also check that the comment intent still carries target_type "Status" with mStatusId.